Checking the six-digit device PIN in the file-encryption screen, and on the other screens that check it, depends on reading the phone's IMEI to unlock the stored value. The IMEI may be unavailable or may change. The check should only confirm that the entered PIN matches the one set at activation, and should not depend on the IMEI.

Today this screen reads the login account, fetches the IMEI through DeviceUtils.getDeviceIMEI and loads the value stored under the account plus "encryptDeviceCode". It decrypts that value with AESUtil.decrypt using the IMEI as the seed and compares the result to pwd. SetDeviceKey writes the value with AESUtil.encrypt, and its getIMEI returns null when DeviceUtils.isPhone is false. DrugOrders and ShowResult repeat the same sequence. None of these screens needs the PIN back; they only need a yes-or-no answer.

So I will store a one-way check value instead. AESUtil.digest builds it from a random 16-byte salt followed by PBKDF2WithHmacSHA1 (10000 iterations, 256 bits), all in Base64. AESUtil.matches takes the salt back from the stored value, recomputes, and returns false on any failure, so a missing stored value just fails the check. SetDeviceKey writes the check value, and each checking screen calls matches, with no IMEI lookup and no decrypted-code log line. The private key stays encrypted with the PIN itself. Values stored in the old format will no longer match, and I still need to decide how to handle them. The change-PIN flow probably writes this key as well. The tests and the Screens fixture should assert matches on the stored value after activation and after changing the PIN.